Several test helper classes each carry their own copy of a "find the view with this text in a dialog and click it" routine, and the copies have drifted apart. Some match only views that are actually shown and some do not. Some run the main looper after the click and some leave it for the caller. The device-settings tests use one of the looser variants. I want a single shared way to press a dialog button across the suite, so every test clicks what a user could see and gets the same follow-up behaviour. That keeps test failures consistent and easier to explain.

In the device-settings tests, `clickInDialog(label)` takes `ShadowDialog.getLatestDialog()`, walks its decor view with a local recursive `find`, checks the result with `assertNotNull("no button " + label, button)`, and calls `performClick()`. The local `find` returns the first `TextView` whose text equals the label and does not check whether that view is shown. After the click nothing happens: pending main-looper work stays queued until the test runs the main looper, for example through `Phone.waitFor`; asserting something does not run it. This helper is used for the "conform" button in the wifi rename flow, storage format, system reset and unbind.

The same logic appears in `PhoneFiles`, `DeviceTab`, `StartJobsTest` and `PersonTab`, with small differences. `PhoneFiles.clickDialogButton` and `PersonTab.find` require `isShown()`, the others do not. `PhoneFiles.clickDialogButton` idles the main looper after clicking, while `DeviceTab.clickDialogButton` does not. Since I am moving these into `Phone`, the class every suite already shares, this file should call the shared helper instead of keeping a fifth copy.

I will use the stricter behaviour as the shared one. `Phone.find` matches a `TextView` only when its text matches and `isShown()` is true, which is how a user finds a button. I am also adding a null-text mode that returns the first `EditText`, for callers that need the input field. `Phone.clickDialogButton` clicks the matching button and then idles the main looper. I considered keeping a non-idling variant for this file, which would preserve its current timing exactly. I decided against it because another divergence is exactly what I am trying to remove, and idling is what a real tap does: the UI settles before the next thing the user does.

Both behaviour changes affect this file, so I need to check each caller. With the visibility check, a hidden view that happens to carry "conform" text no longer matches. That could only change which view is clicked if the dialog layout contains such a hidden view, so I should look at the dialogs used. Idling after the click runs posted work sooner. In the rename and format flows the next step is `Phone.waitFor`, and its condition either becomes true during the idle or keeps waiting, so those should be unaffected. In the unbind test, the preference and `getNextStartedActivity()` assertions come right after the click. Idling only lets queued work finish first, but I still want to confirm that nothing in that path clears or overwrites what is asserted. The reset test reads `ShadowToast.getTextOfLatestToast()` and `progressHud7` after its `waitFor`. An earlier idle could in principle let some later main-looper work change either of those before they are read, so that test needs a look.

After the switch, this file no longer needs `assertNotNull` or `ShadowDialog`, so those imports go. `View`, `ViewGroup` and `TextView` may still be used elsewhere in the file, so I will check before touching them. A missing button still fails with an `AssertionError`, now thrown directly instead of through `assertNotNull`. The message text stays "no button " plus the label, so failure output reads the same.

The existing tests are the main check. Rename, the over-long-name alert, format, reset and unbind should all pass unchanged through the shared helper. It is also worth confirming that a label belonging to a hidden view is not clicked, and that a missing label fails with the "no button" message.